The call tab screen no longer builds against the shared pieces it depends on. The hot-country model now exposes a plain `selected` property, call-list users expose `isTopThree` as a property, the list request wants a non-null country id, and the immersion-bar helper no longer takes the fragment. The fragment also has to sit on Hilt's generated base class so adapter injection keeps working. I want it compiling again with the same behaviour: "all countries" by default, the selection highlight moving correctly, and top-three users kept out of the main list.

Today `CallTabFragment` extends `BaseFragment` directly and relies on `@AndroidEntryPoint` to insert the Hilt parent. The members injector sets `mCallUserAdapter` and `mCountryAdapter` straight into the fragment's fields. For that to happen on attach, the fragment has to inherit from `Hilt_CallTabFragment`, so I am naming it explicitly as the superclass. I am assuming that generated class still reaches `BaseFragment`, since the fragment keeps calling `initFragmentImmersionBar`. That helper now takes only the title view id, so the `this` argument goes.

The model calls are breaking too. In the country click listener, the fragment clears the old row and marks the new one through `isSelected` on `CallHotCountry`. That field is now `selected`, and `CountryFragment` is moving to the same name. The list observer calls `isTopThree()` as a function, but on `CallTabUserInfo` it is now a property. The filter still drops entries where it equals 1 and keeps all the rest.

The main decision is the country argument to `getTabCallList`, which no longer accepts null. I could make `selectedCountry` non-null with an "all" placeholder. That would touch the adapter's selection logic and the default state, though. The simpler route is to pass `""` for the first load, and `selectedCountry?.sid ?: ""` in both `loadCallList` and `refreshCallList`, so "no country chosen" keeps one meaning everywhere. I still need to check that the view model or backend treats an empty sid as "all countries" the way null used to. If it sends the empty string as a literal filter, the default list would come back empty. A country whose sid is itself null also falls back to all, which looks acceptable.

Other places must move in step: the `CountryFragment` renames, the injector's field names, and any other callers of the immersion helper or `getTabCallList`. A test should pin down four things. The initial load and a refresh with no country selected both request `""` with page 1 and size 15. Tapping a country clears `selected` on the old position, sets it on the new one, and resets pageNo to 1. Users with `isTopThree == 1` never reach the list. Both adapters are non-null after the fragment attaches.